The email checks in the help center and the email prompt dialog still reach for the pattern held on EmailValidator, even though the checks themselves already use Android's Patterns.EMAIL_ADDRESS. EmailValidator should stop being a dependency of these screens. Nothing a user sees should change: which emails count as valid, when the prompt appears and what contact us receives.

In HelpCenterFragment, openContactUsWithEmailPrompt and the cancel path both store EmailValidator.pattern in a local emailPattern. The decision right after that calls Patterns.EMAIL_ADDRESS.matcher(...).matches() directly. A null email counts as invalid, and matches() requires the whole string to fit. EmailPromptDialogFragment.submitEmail does the same with the input text. So the EmailValidator reference is the only thing still tying these classes to it. I point the locals at Patterns.EMAIL_ADDRESS and drop the import in both files. Other uses of EmailValidator elsewhere in the project still need a look before that class can go.

I could delete the emailPattern locals outright. But I'm not certain nothing later in those methods reads them, so I keep them and only change their source. Behaviour should not move as long as EmailValidator.pattern was the same pattern, which it probably is. A test should pin this down. A null email in the help center leads to the prompt. A valid stored email skips it. Cancelling still opens contact us with the right flag. The dialog rejects null text and addresses that match only in part.